In the quotation payer view, the payer type and bill cert type pickers get stuck if the first request for their options returns nothing or fails. The list is created empty on the first call, so every later tap opens an empty dialog and never asks the server again. Picking the first payer type or bill type when nothing is selected yet can also crash on a null selection, and the first cert type pick is ignored. A tap on an empty picker should retry the request, and a first selection should simply be accepted.

Right now `getPayerType` turns `payerTypeList` into an empty `ArrayList` before it sends the request, and the comment there says so on purpose. The click handler for `tv_payer_type` only fetches when the list is null. After one attempt it is never null again, so if that attempt came back empty, every later tap calls `showListDialog` with nothing in it and the user has no way to retry. `tv_bill_cert_type` uses the same null-only check, so I assume `getBillCertType` probably builds its list the same way. That still needs a look. In both click branches I'll also treat an empty list as "fetch again", and I'll update the comment in `getPayerType` to match. I'm keeping the early allocation and changing the check instead, because other code may rely on the list being non-null after the first call. I'm leaving the bill type branch alone.

The item-selection callback has its own problems. For payer type and bill type it compares the chosen item's attribute code against `selectPayerType` or `selectBillType` without a null check, so the first pick throws if nothing is selected yet. I'll guard both, so a null selection counts as "different" and goes on to `getBillType(false)` or `controlVisibleByBillType()`. The cert type condition has the opposite flaw. It only assigns when a selection already exists and differs, so the very first pick never sets `selectBillCertType`. It should assign when the current selection is null or the code differs.

Tests should pin down four things. Tapping payer type or cert type after an empty response fires a new request instead of opening an empty dialog. The first payer and bill type pick with no prior selection goes through without a crash. The first cert type pick is stored. Re-picking the same payer or bill type still does nothing.